When a player sneak-uses the store number sign, the sign cycles to its next number on the server, but the new number probably never reaches clients, so players keep seeing the old digit. Every step should send the updated block to clients, and a test should check this.

The test numberSignStepsThroughItsNumbers places a store_number_sign, sneak-uses it ten times and checks that the TYPE property on the server state goes 1 through 9 and then 0. It never checks whether clients are told about any of these changes. The test ServerLevel records positions in sentToClients, and I expect the sign's use handler currently updates the state without marking the block for a client sync. The fix probably belongs in that handler, likely through the set-block flags or an explicit block update, rather than through anything on the test side.

In the test I clear sentToClients after placement, so the placement's own sync does not count. Then I assert that the list equals exactly ten copies of POS. That pins down one sync per use, and it fails both when syncs are missing and when extra ones appear. The wrap from 9 back to 0 has to sync the same way. I also need a Collections import for nCopies.